The calendar screen relies on bare numbers in several places. The request codes for search (100), add-event (200) and edit-event (900) are written as literals, even though the activities they belong to own those codes. The count of weeks inserted when the week pager reaches an edge is a literal 4, repeated in the insert loops, the position shift and the scroll target. This makes it easy for these values to fall out of step with the other screens or with each other. The values should have one named source each, and behaviour should stay exactly as it is today.

Today the fragment opens SearchEventActivity with request code 100 and AddEventActivity with 200. In onActivityResult it reloads the day and month views only when the result is RESULT_OK and the request code is 200 or 900. The comment there explains that search results (100) deliberately do not reload. The 900 code is never started from this fragment. It probably belongs to the edit flow in ScheduleActivity, so its meaning lives entirely in another class and here it is just a number. I want each code defined once, on the activity that owns it: SearchEventActivity.REQUEST_SEARCH_EVENT, AddEventActivity.REQUEST_ADD_EVENT and ScheduleActivity.REQUEST_EDIT_EVENT. The fragment will refer to those names, and ScheduleActivity needs a new import. Their values must stay 100, 200 and 900. I still need to check that whatever starts the edit screen uses the same constant, so the reload path keeps firing.

The week pager has the same problem in a more dangerous form. When the user pages to index 1, addPreviousWeekInWeekView inserts weeks in front. The pager then jumps to position + 4 so the same week stays on screen. The insert loops run i from 1 to 4, and positionCurrentWeek is increased by 4. These three places only work while they agree. If someone changes one loop bound and forgets the scroll target, the pager lands on the wrong week and positionCurrentWeek points at the wrong item. I'll route all of them through one addedWeek value, set to 4, and check that it is declared once in the fragment. I'm keeping it a field here rather than a parameter, because the count is a property of how this pager pages, not of any call site.

I considered leaving the literals and adding comments, since the code already has comments like "Four weeks were just inserted". But comments don't keep the numbers consistent. The nearby comments that say "four" and "index 5" still read correctly while the value is 4, so I'll leave them.

The edge cases are all in the lenient Calendar arithmetic the loops rely on. Days of the year roll past December into the next year and go negative back into the previous one. Changing only where the bound comes from leaves that untouched. The other files in this sweep do the same for app ids and the "NO_COLOR" string, so this fits an existing pattern of naming magic values.

A test should check three things. Paging to index 1 keeps the previously visible week at the new current item. positionCurrentWeek moves by exactly the number of inserted weeks, and the list grows by that number at each edge. Finally, RESULT_OK from the add and edit requests reloads the views, while a search result does not.